Several helpers in the shared utility class give wrong results. The id/label JSON builder breaks when a value contains a double quote or a backslash. The e-mail check accepts characters such as brackets, caret or backtick, because its letter range is too wide. Building a zip wipes every file already in the destination folder, not just an older copy of the same archive. A .dotx file is given the .docx MIME type, the reverse MIME lookup has no template entry, and .7z files get no archive icon. Each should behave as its name suggests.

The loop that builds the id/lib list reads each element's two members by indirection on "xElement." plus pClentId and pClefLib. It drops the raw strings into the vtMODELE template through chaineConstruit. The template puts the values inside double quotes, so a label like 12" screen ends the string early and the result is no longer valid JSON. A backslash in a value is read as the start of an escape. The simplest fix that fits this code is to escape both characters on the getString() result before it goes into the template. The order matters. Backslashes have to be doubled first and quotes escaped second, or the backslash added for each quote would be doubled again. Newlines and other control characters are still not escaped, so values from free-text fields probably need a look later.

AdresseMailValide uses A-z in all three character classes. In ASCII that range also covers [ \ ] ^ _ and the backtick, which sit between Z and a. So addresses with those characters in the domain or the top-level part pass the check. Writing A-Za-z keeps the intended letters. The local part already lists underscore on its own, so it still accepts it. The domain and top-level classes no longer accept underscore, which I think is correct for host names.

The zip routine calls fSupprime on completeRep(pRepertoireDestination) plus "*.*". The comment there admits that everything already in the folder is lost on each call. Callers that point it at a shared folder lose unrelated files. All that step needs to do is make sure zipCree does not meet an older archive at the same path. So I delete only vtCheminZip. I want to check what fSupprime does when that file is missing, probably on the first call into a new folder. The earlier code deleted with a wildcard that could match nothing, so I expect the return value to be ignored in the same way. The rest of the routine stays as it is: the folder is created if needed, a non-zero zipCree result goes through zipMsgErreur, and the source files are not deleted in that case.

In the MIME helpers, .dotx returns the wordprocessingml.document type, which is the .docx type. Its real type is wordprocessingml.template, which matches how .xltx already maps to spreadsheetml.template next to it. The reverse function that turns a MIME type into an extension has no template entry for Word. I add one that returns .dotx, placed after the .docx line, so the two lookups agree in both directions.

The icon function checks archive extensions against a list holding .zip, .rar, .gz and .7zip. The usual 7-Zip extension is .7z, so those files fall through to whatever default comes later. I add .7z to the list and leave .7zip in place, in case files with that name already exist.

The zip test already makes an "ancien" file next to the archive and a "voisin" file that the call already leaves in place. It now has to assert that both still exist after the call. It should still assert that a and b are gone, and that the entries are a.txt and docs/b.txt. New tests should check that a value holding both a quote and a backslash gives parseable JSON with the original text. They should check that an address with a bracket or backtick in the domain is rejected and that a normal mixed-case address is accepted. They should also check that .dotx and its MIME type map to each other, and that .7z gets the archive icon.